Several tests need the app to behave as if it had no network, and each one fakes this by hand. Two of them drop the HTTP client's instance and point the backend setting at an unused local port, while a third rewrites the host field on the live client. Each also undoes the change in its own way afterwards. Tests should have one shared way to cut off the backend and one to bring it back, so that a failed request looks the same everywhere and later tests always reach the real test backend again.

Today the transport test and the login activity test repeat the same steps. Each binds a ServerSocket on port 0, keeps its port, and closes it. Each then clears OkHttpUtils' private static okHttpUtils field by reflection and sets the system property allshare.host.url to a URL on 127.0.0.1 at that port. In their finally blocks they clear the field again and call TestSupport.server(). Whether that call resets the property is something I still need to check. The messages test works differently: it uses ReflectionHelpers to swap HOST_URL on the existing instance and puts the old value back afterwards. That gives us two mechanisms and two restore paths for one idea.

I'll put both halves in TestSupport, next to server(). backendUnreachable picks a free port the same way, and it keeps the /reportapi/request/post path so the URL has the shape the client expects. backendReachable points the client at server().postUrl(). Both go through one private helper that clears the singleton and then sets the property, so the next getInstance builds a fresh client from the current setting. I'm choosing the rebuild route over patching HOST_URL because it exercises how the app really reads its backend, and it doesn't depend on the name of a private field on the instance. It also restores the property explicitly rather than leaving it stale. One limit remains: the closed port could be taken again before the request is made, but that risk is the same as before.

The three tests then call backendUnreachable before their bodies and backendReachable in finally. The imports they no longer need (Field, ServerSocket, OkHttpUtils, ReflectionHelpers) can go. The tests should still pin down that the request comes back with the network error text, and that tests run afterwards reach the backend again.